Search does not surface campus Wi-Fi locations, even though they are stored and indexed under their campus's name. A user who types the campus name, for example "columbus", should see each stored Wi-Fi location listed by its location details, with the city beneath. Tapping the row should open the device's maps app with directions to that spot's coordinates. Today such results never appear, and nothing happens for them. This matters because finding a Wi-Fi spot and getting there is the whole point of indexing those locations in search.

In SwitchAction, the Function0 that search rows use as their click action dispatches on kind. Case 18 is the Wi-Fi location action, and right now it sits inside the commented-out block together with kinds 15 to 17 and the rest. Its imports for WifiLocation, OhioStateLatLng, AlertsNavigationDelegate and IntentLauncher are also commented out. A row built with kind 18 would therefore fall through to whatever the left-out default does, and that is not opening a map. The search row for WIFI_LOCATION is still commented out in SearchScreenKt, and SearchResultLoader maps that type to null. So the whole path from stored record to tap is dead.

I need to bring case 18 into the live switch and move the closing comment marker so it ends after case 17. The body casts target to SearchScreen and argument to WifiLocation. It reads latitude and longitude, takes the actions delegate's activity and builds an OhioStateLatLng. The leftover tail of the old body has two problems: it returns r50.y_2.a, which is unclear and not in the build, and it calls openMap. I'll return Unit.INSTANCE, like the live cases around it. For the launcher I'll call IntentLauncher.openMapsDirections. The test I plan asserts that the started intent's data contains "daddr=40.0,-83.0", so it needs a directions intent. I'm assuming openMapsDirections builds that "daddr" form, and I still need to check that in IntentLauncher. The header comment and the inline "left out" comment both have to change from "15 to 18" to "15 to 17" so they stay true.

Other files have to change too. SearchScreenKt needs the WIFI_LOCATION branch uncommented. It should build SwitchAction(18, reservationLoader, wifiLocation), with padding and clickable going through the SearchKit helpers. Its remark about rows that are left out should stop listing wifi. SearchResultLoader needs a WIFI_LOCATION arm that finds the record by itemHash among the fetched locations. Without the loader arm, the row never gets a payload.

There is a subtlety in what each side passes. The row passes reservationLoader as target, and case 18 casts target to SearchScreen. I should confirm that the value passed there really is the SearchScreen and that its actions field is an AlertsNavigationDelegate with a live activity. A null payload should never reach case 18, because the row calls payload.getClass() first. The coordinates are doubles from the record, so a location with 0,0 would still open directions and not fail.

In AppStartTest, the search test should store a WifiLocation with hash "hash-5", city "Columbus", coordinates 40.0 and -83.0 and details "Union Lounge Wi-Fi". It should persist it through WifiLocationResponseWrapper so keywords get indexed as the sync would index them. Then it types "columbus" and expects "Union Lounge Wi-Fi" to appear. After a tap, Robolectric's next started activity should be an intent whose data string contains "daddr=40.0,-83.0". That pins down the loader lookup, the row rendering and the directions intent together.